On the message settings screen, the switches do not behave reliably once a change has been saved. Turning on "notify when a message arrives" does not bring up the sound and vibrate rows that depend on it. A switch the user has just set should still be in that position after the save finishes. Turning off the chat corner currently also flips the stranger-messages switch off locally, even though nothing about strangers was sent to the server. After each successful save, the screen should match what was saved, and rows should appear or disappear to follow the notification setting.

Each row's toggle handler builds a ModifyUserParam and passes it to updateUser together with a callback that runs when the update succeeds. The callbacks for vibrate, message detail, notification and beep are empty lambdas, so nothing on screen reacts to a successful save. That is probably why enabling notifications never reveals the sound and vibrate rows: the list is never rebuilt. The stranger callback only sets switchChecked on the captured strangerItem and chatCornerItem. The chat-corner callback sets strangerItem.switchChecked to isAllowed in both directions. The param only calls modifyAllowStrangerMessage when isAllowed is true, so switching the chat corner off leaves strangers unchanged on the server while the UI shows them off.

Instead of patching each lambda, I want one small named Runnable per setting, built from the activity and the new value. Examples are StrangerMessageSwitchRunnable, ChatCornerSwitchRunnable and MessageNotificationRunnable. That puts the "what happens locally after success" rule for each switch in one place. The runnables can go back to the activity to refresh rows, rather than mutating item fields captured at row-creation time, which may be stale once the list is rebuilt. The stranger rule still holds: turning strangers off also turns the chat corner off. The chat-corner rule must only force strangers on when enabling, to match the param. The notification runnable must cause the dependent rows to show or hide. The other runnables need to keep their switch in the state the user chose. The runnable classes need writing, and I still need to check how the activity rebuilds its list.

The test should sign in with cleared settings and confirm the sound row is absent at first. After clicking the notification switch, it should wait for the sound row to appear, check that "isreceivenewmessagenotice" is true on the server, and check that the notification switch is still checked and the vibrate row is on screen. Clicking sound, and then stranger messages, should leave each switch as set once the main looper idles.